Item-click listeners on EventAdapter and the app's other list adapters are shared across every instance of an adapter class. When a second screen sets its listener, clicks on the first screen's list go to the wrong handler. Each adapter instance should deliver clicks to the listener that was set on it.

EventAdapter keeps its OnItemClickListener in a static field, and setOnItemClickListener writes EventAdapter.listener. The class comment even says the listener is shared by all instances. The ViewHolder is a static nested class, so it can only reach that static field when it forwards clicks. The cause is that static field: whichever screen sets a listener last takes over clicks for every EventAdapter still alive. A static field that holds a listener from an activity or fragment can probably also keep that screen alive after it closes.

I'm making the field an instance field and having the setter assign this.listener. ViewHolder has to become a non-static inner class so it can read its own adapter's listener. I'm not adding a listener parameter to the holder's constructor; an inner class is a smaller change and keeps onCreateViewHolder as it is. I'm updating the class comment to match. The same pattern is in InfoAdapter, UnionReptAdapter, MemberDiscountAdapter and the other adapters, so they change the same way. A test should build two EventAdapters with different listeners, click a row in each, and check that each click reaches only its own listener.